When the personal info screen is reopened after roles are picked, its identity label shows the kept roles with a trailing comma ("贸易商,加工厂,"). It should read "贸易商,加工厂", the same as right after picking. A test should guard this.

In PersonalInforUI, the loop over the user's identity beans appends each role id and name followed by a comma. When the buffers are non-empty, only userRoleIdBuffer drops its last character. So userRoleIds becomes "2,3", but userRoleNames and the label keep the trailing comma, and both go to SelectIdentityUI that way. The label shown right after returning from SelectIdentityUI is already correct, so the flaw only appears when the profile is reopened from the mine tab and rebuilds the label from the stored roles.

The simplest fix is to trim the name buffer inside the same length guard, since the two buffers are filled together and are empty together. This also keeps the zero-roles case safe. The comment explaining the mismatch has to be rewritten to match the new behaviour. In the test, I reopen the profile through ll_userInfo after picking and assert that tv_userIdentity reads "贸易商,加工厂".